AuthInterceptor does not line up with the rest of the codebase. It imports and types its Gson field through an unclear name, `f_2`, and injects itself through a one-off `injectAuthInterceptor` method on the app component. Both should use the standard Gson type and the same `inject(this)` entry point that other classes use, so the class builds and reads consistently.

Right now AuthInterceptor's constructor calls `ProductAppApplication.instance.component.injectAuthInterceptor(this)`. Its `gson` field is declared as `f_2`, imported from `com.google.gson`. That name is unclear and is not the normal Gson class. Other classes in the project are moving the same way. AppFirebaseMessagingService drops `injectFirebaseMessagingService` and the view models drop `getViewModel` and `appComponent`, all going to `component.inject(this)`. So the interceptor should follow the overloaded `inject` convention, not keep its own method name.

I'll replace the import and the field type with `com.google.gson.Gson`, and switch the constructor to `inject(this)`. The component interface probably needs an `inject(AuthInterceptor)` overload, replacing `injectAuthInterceptor`. Whatever provides `gson` needs checking too, since it has to supply a `Gson`. The `sharedPreferenceManager` and `cryptor` overrides from ILoginRepository stay as they are. A test should build an AuthInterceptor and confirm that `gson`, `sharedPreferenceManager` and `cryptor` are all initialized after construction.